The base view class refers to RecyclerView and Gson types by unclear short names (RecyclerView.c0, RecyclerView.g_2, com.google.gson.d_2 with a method u). These are hard to read and probably don't resolve against the real libraries, so the view layer may not build. It should use the libraries' real names so the code compiles and can be maintained.

In BaseViewNew, onCreateHolder returns a RecyclerView.c0, and onBindViewHolder and onViewRecycled take a c0 holder. onBindViewHolder's adapter parameter is a RecyclerView.g_2. The settings-save path builds a com.google.gson.d_2 and calls u(saveSettings) to get the JSON body. From how they are used, these are the view holder, the adapter, Gson and toJson. I will use RecyclerView.ViewHolder, RecyclerView.Adapter, Gson and toJson. Everything around the serialization stays the same, including the try block that still queues the request without a body if parsing fails. The class-level g_2 interface it implements is a separate name, and I leave it alone here.

This has to change together with the other classes that share these signatures. BaseItemViewNew and BaseRecyclerItemView override the same holder methods, and BookmarkManager and DBAdapter serialize with Gson. I still need to confirm that the g_2 interface declares onCreateHolder and onBindViewHolder with ViewHolder and Adapter, otherwise the @Override annotations will fail. A test should check that the project compiles, that an adapter still binds through these overrides, and that the saved-settings JSON body comes out the same as before.